The anti-magi magicast tick procedure, like many other procedures in the mod, is full of casts that do nothing. Registry lookups for the anti-magi effect and the anti-magi zap particle are cast to the type they already have, and plain number literals are cast to float or int where the method parameter already accepts them. This clutter makes the code harder to read and review. The procedure should read cleanly without those casts, and its in-game behaviour must stay exactly the same: same effect durations, particle counts, explosion strength, sound volume and pitch, and spawn-tick value.

The tick procedure handles two branches of the anti-magi magicast. In one, the cast hovers and randomly applies a 20-tick ANTI_MAGI effect to entities near the edge of its field, with a 0.0125 chance per check, and emits ANTI_MAGI_ZAP particles. In the other, it sets off a non-destructive explosion of power 4 with an amp_blast sound, then grows a sphere. The sphere applies a 100-tick effect and plays zap sounds. Once the radius reaches 24, it writes 400 into DATA_ticksSinceSpawn. Throughout, the code wraps MagitechModMobEffects.ANTI_MAGI.get() in a MobEffect cast and MagitechModParticleTypes.ANTI_MAGI_ZAP.get() in a SimpleParticleType cast. It also writes literals as (float) 4, (float) 1 and (int) 400.

None of these casts change anything. The registry objects are probably already typed to the effect and particle type. If so, get() returns the right type and the cast is only noise. Integer literals passed where a float parameter is expected widen on their own, and the int literal 400 boxes to Integer for the entity data setter just as (int) 400 does. So the problem is readability, not behaviour. Long lines are harder to scan, and the pointless casts hide the few places where a cast does matter.

My approach is to delete only the casts that are true no-ops and leave everything else in place. That means the MobEffect and SimpleParticleType casts on registry lookups, the (float) casts on whole-number literals passed to the explosion and sound methods, and the (int) on 400. I am keeping the (double) casts on entity.m_20205_() / 4. Those apply to an expression rather than a literal, and they set the division type. Removing them is a separate decision I do not want to mix in. 5.0 / 3.0 is already a double and stays as it is. The sibling procedures get the same treatment. I keep the rule the same everywhere: a cast such as (float) 0.9 stays, because a double literal does not narrow to float without it.

The edge cases all come down to the compiler. If ANTI_MAGI_ZAP were registered under a broader type than SimpleParticleType, the particle-sending method might still accept it, since it is probably generic over particle options. If ANTI_MAGI were declared as something other than a MobEffect registry object, though, dropping the cast would break the build. That needs a look at the registry declarations before relying on it. Overload resolution also needs care. Passing int literals where both float and other overloads exist could in principle select a different method. For the sound, explosion and entity-data calls here, the argument shapes probably leave only one candidate, but a successful compile confirms it.

Beyond this file, the same cleanup runs through the other procedures: the earth, energy, flaming wind and electromagnetism ones, plus others. ForgeMod.SWIM_SPEED.get() loses its Attribute cast, and sound lookups lose their SoundEvent cast. The whole set should compile together so that no caller is left depending on a removed cast.

Because the change should not alter behaviour, the test needs to confirm that nothing changed. The project must build cleanly. In game, the hovering cast should still give the 20-tick effect at amplifier 0 with hidden particles. The burst should still apply the 100-tick effect, explode at power 4 without breaking blocks, and play amp_blast at volume 3 and pitch 1 and the zap sound at volume 1 and pitch 1. At radius 24 it should still set ticksSinceSpawn to 400. Zap particles should still appear with the same counts and spreads.